RenderersFactory.createPlayer, along with several other classes in app.core, routes ordinary collection operations (plus, toList, distinct, joinTo, joinToString, singleOrNull, sortedWith, collectionSizeOrDefault) through project helpers like CollectionPlusKt and CollectionUtils2. These calls should use the Kotlin standard library instead, so the code relies on one well-known implementation.

In createPlayer, the decoder array comes from CollectionPlusKt.plus applied to this.decoders and an extra collection. The extra collection is CollectionUtils.orEmpty(null), so it is probably always empty. The concatenation is then converted with toArray(new Decoder[0]). What I need is a plain concatenation that keeps order. kotlin.collections.CollectionsKt.plus(Iterable, Iterable) does exactly that, so the sensible move is to call it directly and not keep a local helper with the same name. I import kotlin.collections.CollectionsKt and change only the class the call goes through. The emptiness check on list and the comment that says the check covers decoders alone stay the same.

The same swap has to happen wherever CollectionPlusKt or CollectionUtils2 is called in this package. That includes call sites that use sizeOrDefault, which map to collectionSizeOrDefault. A test should confirm that createPlayer still passes the decoders to the builder in their original order, and that an empty decoder list still takes the default decoder-factory path.